Offline group and server-pushed messages are not fetched or reported correctly. The server-to-client message request goes to the wrong server. The "no offline messages" notification carries the wrong identifier. Multi-byte values parsed from responses come out wrong because only one byte is kept. Offline message retrieval should target the right host and report accurate values.

Three separate faults in the offline-message code need fixing. In case 3, the request to /s2c_msg/get is built on CIpUrl.g2c, so server-to-client messages are fetched from the group host. That should be CIpUrl.s2c, the matching address. In the branch that sends what 2214 to SharedApplication.mainHandler, arg1 is filled from RegLogUtils.byteArrayToInt(uid), but the receiver probably expects the group the empty result belongs to. Passing groupId fits that, though I still need to check the 2214 handler to confirm it reads arg1 as a group id.

bytetoint loops over every byte but overwrites result each time. It ends up holding only the last byte, sign-extended, so anything over 127 goes negative and the higher bytes are lost. I want a big-endian unsigned read: shift the running result left by 8 and OR in the byte masked with 0xff. Inputs longer than four bytes still overflow, and a four-byte value with the top bit set stays negative as an int. Tests should cover {0x01,0x00}→256, {0xff}→255, and a four-byte count.